When the homework or exam list is opened from a message instead of from a class page, it does not show that class's jobs. The message only names a "teachingClassId" and carries no class object, so the list is requested with no class at all. Opening it from a message should list the jobs of the class the message names.

Today `loadData` in CommonJobTypeActivity takes the class id only from `classBean`. When that extra is missing, it passes null to `JobApi.loadJobList`, so the request is not limited to any class. A screen opened from a message probably has only the plain "teachingClassId" string in its intent, so it loses the class. The smallest fix is to keep `classBean.teachingClassId` as the first choice and fall back to the intent's "teachingClassId" string when `classBean` is null. I could build a stub class bean from the message, but that would fake fields the list never reads. If neither extra is present the id is still null, which matches how it behaves now. I'll also update the class comment so it describes the second source.

The message-handling code that starts this activity probably needs a look, to confirm it puts the id under exactly "teachingClassId". A test should open the list from a message that names only a class id. It should check that the request carries that id and that only that class's jobs appear. It should also check that the `classBean` path still works.